VideoPlayerActivity, like the project's other screens, inherits from a project-specific ActivityLauncher base class. That base class is being dropped in favour of the standard AndroidX AppCompatActivity. The video player should move along with the rest so it does not keep the old base class in use.

VideoPlayerActivity currently extends base.ActivityLauncher and implements ComponentManager. It holds an injectionHelper, and videoPlayerHandler is injected as a VideoPlayerController. Other activities are moving to androidx.appcompat.app.AppCompatActivity: OnBoardingActivity, QuizActivity and FirebaseLoginActivity. So do helpers that took an ActivityLauncher, such as the home collectors and AppDeepLinkHandler. This screen has to follow, or it becomes the last place that still depends on the base class. The fix is to swap the superclass and its import. Keeping a thin alias of ActivityLauncher would leave the indirection the rest of the project is removing.

I still need to check what ActivityLauncher supplied. If this activity overrides or calls anything that only the base class had, that must now be compiled against AppCompatActivity. QuizActivity had to change getDefaultViewModelProviderFactory into the defaultViewModelProviderFactory property, which shows signature differences can come up. This file uses ViewModelProvider, so any factory override here needs the same check. A test should confirm the activity still launches, and that injection of videoPlayerHandler and its lifecycleScope-based collection (for example of video end and controls visibility) still work.